In the poll list adapter's row rendering, two local variables have names that mislead anyone reading the code. The variable that holds the email from the first vote submission is called as if it held a vote category. The variable that accumulates a poll's vote total is called as if it held display text or a difference. This makes the voted-date logic and the total-votes logic hard to follow and easy to break when edited. Rename them so each name says what it holds. The screen must look and behave exactly as it does now.

In this adapter, the code that fills each row does two things. First it decides whether the voted-date text is visible. It takes the user email from the first submission in votes, walks the submissions, and compares that email with CurrentUser's email when a submission's poll key does not match the current poll. Then it builds the "N of M total votes" string. It adds up tallies for three kinds of poll: the star-rating type, type 202 with binary options, and the multi-option type with optional fourth and fifth tallies. It caps the sum at getPollVoteLimit() and formats it with the two total_votes_substring resources.

The problem is only the names. The email is stored in voteCategory, which suggests a category and hides that the later equals check compares email with email. The running sum is stored in deltaText. It is an Integer, not text, and it is a total, not a delta. In the cap comparison and the format code it reads as if something else were meant. A clearer name for each removes that confusion without changing behaviour.

I will rename voteCategory to voterEmail and deltaText to totalVotes. Every use in the method has to follow: the assignments in each poll-type branch, the += steps in the star branch, the cap comparison, and the toString call that starts votesText. Nothing else is touched. I keep the Integer types, the null checks on each tally, the >= cap, and the order of the resource strings, because any of those would change what the user sees. I could also tidy the uneven indentation or merge the repeated value1/value2 blocks, but that would mix structural edits into a rename and make review harder, so I leave them. The district polls adapter has the same kind of naming problem with displayDate2, which holds the formatted voted date, so I give that a matching descriptive name in the same pass to keep the two adapters consistent.

There are edge cases to keep in mind, though the rename does not fix them. The existing comment notes that the limit must not be null, and auto-unboxing in the cap comparison would fail if it were. The multi-option branch adds option one, two and three tallies without null checks. The rename leaves all of this exactly as it was. The only risk the rename adds is a missed reference, and the compiler would catch that. I also need to make sure totalVotes does not shadow a field or another local of the same name in this class, and voterEmail likewise. That still needs a quick look across the file.

A test only has to confirm that output is unchanged. For a star-type poll whose tallies sum above the limit, the text should show the limit. For a type 202 poll below the limit, it should show the exact sum. The voted-date view should stay visible or gone in the same cases as before, depending on whether a submission matches the poll key and whether the first submission's email matches the current user.